When a data message arrives with no invitationType, such as an invitee-state update for an event, the messaging service crashes and posts no notification. That payload should count as an event, so a notification is posted with the title exactly as it was sent.

Right now onMessageReceived calls invitationType.equals(FirebaseModel.INVITATION_TYPE.PRAY) directly. If the payload carries no invitationType, that field is probably null, so the call throws a NullPointerException and the notification is never posted. The existing comment even admits this: every payload was expected to carry the field. Invitee-state messages for event invitations do not always include it, and crashing on a missing optional field is the wrong behaviour.

I'll reverse the comparison so the known constant is the receiver: PRAY.equals(invitationType). A null type then falls through to the non-prayer path, and the title is not passed to PrayerTimes.PRAY.valueOf, which would fail on a free-text title like "Dars". I could add an explicit null check, but reversing the comparison is smaller and needs no extra branch. I'll replace the comment with one that states the new default. The test should deliver an inviteeState payload with no invitationType and assert that a second notification is posted.